When a batch group update contains any group id that matches nothing, the whole request must report failure. Today that rule hides inside a conditional that keeps the "first unmatched result" and is easy to misread or break. Make the all-groups-must-match rule explicit.

Right now the loop over `content` runs `updateMulti` for each group and only overwrites `writeResult` while it is still null or the previous stored result had `getN() > 0`. So the first result with zero matches sticks, and the final `writeResult.getN() > 0` check reports failure. As far as I can trace, that behaves correctly. But the rule is implicit. It depends on the order of the null check and on not reassigning after a miss, and a small edit would quietly turn it into "last result wins".

I'll track a `allMatched` boolean that ANDs in `getN() > 0` for each update. Then I'll assign `writeResult` plainly each time and branch on `allMatched`. The `null != writeResult` guard stays, so an empty `content` array still skips both messages. One effect: `writeResult` now holds the last result, not the first failing one, so any later use of it beyond this check needs a look. Tests should cover three cases: all ids match gives success; one middle id unmatched gives failure; an empty array gives unchanged behaviour.